When a user scrolls to the top of a chat, older messages are never fetched. The chat shows only what is already stored locally. Scrolling up should pull the earlier messages of the channel from the server into local storage so they appear in the list. The UI should also be able to tell when older messages are loading and when the first message has been shown, so it can indicate progress.

The shared paged-list boundary callback, in its kind 5 front-loaded branch, casts its owner to ChatViewModel. It then sets isLoadingPrevious, isFirstItemLoaded and firstItemKey. ChatViewModel has none of these fields and has no way to fetch earlier messages, so the chat list cannot grow backwards. I'll add the three MutableLiveData fields. isLoadingPrevious and isFirstItemLoaded start at false, because the callback records firstItemKey only while the flag is exactly false; a null start would leave the key unset forever. I'll also add a suspend loadOlder that takes a model.MessageEntry.

loadOlder calls api.getMessages for the current channelId. It asks for 50 messages sorted "updatedId,DESC", anchored on the entry's message updatedId. Each result is written straight into the message table with INSERT OR IGNORE, so rows already stored are skipped rather than duplicated. Synced rows are marked 'SYNCED' with no attachments and not deleted. After the inserts, the invalidation tracker is refreshed so the paged source reloads. A failed response, or a null body, throws HttpException into errorHandler. The loading flag uses postValue because this may run off the main thread, and it is reset in finally so an error cannot leave a spinner on. A test should check three things: one row per server message with no duplicates on repeat calls, that isLoadingPrevious returns to false after an error, and that firstItemKey is set once.